The registration form's code uses misleading local names that make it hard to follow. The second password field is called "password1" throughout: in the setter's parameter, its frame and label, and the value read in the click handler. The cancel button's layout params are called "loginLayoutParams", left over from a login screen. Readers have to work out that "password1" means the repeated password and that the "login" params belong to Cancel. The names should say what each thing is. The form's behaviour, layout, texts and validation messages must stay exactly as they are. Similar naming clean-ups are under way in the sibling views.

Today the form builds a password row and then a second row for repeating the password. That second row's FrameLayout, its LayoutParams and its TextView label are all named with a "password1" prefix. Only the EditText inside it is already called repeatPasswordInput, and the public accessor is getRepeatPassword. The setter setRepeatPassword takes a parameter named password1. In onClick, the value from getRepeatPassword is stored in a local also named password1, and the empty check and the equality check both use it. Further down, the cancel button gets its size and left margin from a LayoutParams object called loginLayoutParams. Nothing in this form logs anyone in, so the name is probably copied from another screen.

The problem is readability, not behaviour. The mix of "password1" and "repeatPassword" for the same field makes the validation chain harder to check at a glance. In particular, the branch !password.equals(password1) reads as if it compares two unrelated passwords. A wrong button name in the layout code invites mistakes the next time someone edits the button row. So the plan is to use repeatPassword as the prefix everywhere the repeated field is meant, and to name the cancel button's params after the cancel button.

I'm doing this as a pure rename and changing no values. The dip sizes, the 7dp top margin, the 5dp left margin on the cancel button, the hint texts, the input types and the toast messages all stay as they are. The label on the repeat row currently reads "密　码:", and I'm leaving that text untouched too. Changing visible text is a separate decision, and mixing it into a rename would blur what this change does. I also considered pulling the duplicated row-building code for the two password rows into a helper, which the code's repetition suggests. That would be a real structural change, though, and it doesn't belong in a naming pass.

The edge cases are about scope. Renaming the setter's parameter doesn't affect callers, because Java parameter names aren't part of the method signature, so setRepeatPassword(String) keeps its binary and source compatibility. Every new name is local to the setter, initUI or onClick. I need to check that repeatPasswordLayout, repeatPasswordLabel and cancelLayoutParams don't shadow a field or clash with another local in the same method. The existing passwordLayout and the field repeatPasswordInput have distinct names, so I expect no collision. I also have to catch every use of the old names. The final addView that puts repeatPasswordInput into the row is easy to miss, and a leftover reference would simply fail to compile.

Other views get similar renames at the same time so the naming stays consistent across the package, though the card payment views also change the password row's top margin from a fixed 5dp to padding. The misspelled "Lable" locals become "Label", a stray "amounth10" becomes "amount10", and button params named after login or register buttons are renamed after the buttons they actually configure. Nothing outside those views should depend on these local names. A quick search for any remaining password1 or loginLayoutParams in this file is still worth doing.

A test should pin down that behaviour is unchanged. After setRepeatPassword("x"), getRepeatPassword returns "x". Pressing Register with an empty account, then an empty password, then an empty repeat field still shows the three prompts in that order. Mismatched passwords still show "两次输入的密码不一致", and matching input still calls registerListener.onRegister with the account and password. Layout checks can confirm that the cancel button keeps its 135dp width and 5dp left margin.